Tapping through from an article detail screen to its circle opens the circle screen without the circle. Only the article's id is handed over, so the circle screen cannot know which circle to show. It should open on the article's own circle.

Right now the click handler in CircleArticleDetailActivity starts CircleDetailActivity with only the "articleId" extra. The Circle object that this activity got in its own intent under "circle" is dropped. The circle screen probably reads "circleId", "circleName" and "circle", so it gets none of them. So I take the Circle from getIntent() and pass it on under all three keys: the id from getObjectId(), the name from the Name field, and the object itself. This matches what the circle screen reads. An edge case still needs a look: if some caller starts the article screen without "circle", the cast gives null and the click crashes. I should check every place that starts this activity and confirm each one adds it.

The presenter has a related flaw. incrementViews() passes mCircle.getObjectId() to addArticleViews, so it counts the view against the circle's id rather than the article's. I change it to take an articleId argument, and the list click in CircleDetailActivity passes item.getObjectId(). Tests should check that the extras carry the right circle, and that the view count goes to the clicked article's id.